The toString() methods in SurveyInfo and several request/params classes build their text through the app.util.StringBuilders helper rather than the standard library. That helper is being retired. These classes should stop depending on it and use only the plain JDK StringBuilder. Every toString output must stay exactly as it is now, because logs and debugging rely on the current format.

SurveyInfo.toString opens with StringBuilders.of("SurveyInfo : [\n") and appends one line per non-null field. The surveyClass and rewardName lines are also built through StringBuilders.of. At the end, StringBuilders.concat(builder, remainingCompletesLine, "]") joins the pieces into the result. The only reason the import is there is for these calls. From its use, of(x) probably just returns a StringBuilder seeded with x, and concat probably appends its remaining arguments to the builder and returns the string. I should confirm both before I swap them out, because the output has to stay identical.

The direct replacement is new StringBuilder(...) at each of() call, and builder.append(remainingCompletesLine).append("]").toString() in place of concat. I'm not wrapping the JDK class in another helper, since that would only bring back the dependency I'm removing. SurveyHiddenParams and ConfigurationRequestParams get the same treatment, and I'll search the codebase for any other StringBuilders imports. The empty-string branches for null fields don't change. A test should set up a SurveyInfo with some fields null and others set, then compare the exact string against the current format: the opening header, a tab before each field, a newline after each, and the closing "]".